The video list's message handling works on bare numbers. VideoMessageHandler switches on 24, 25, 27, 28 and 29, and the runnables send those same literals. Meanwhile VideoListFragment declares private constants with those values that nothing uses, plus a comment warning that everything must be changed together. This is easy to get out of sync and hard to read. I want the sender, the receiver and the definition to share one named source for each message code. The values and behaviour must stay exactly as they are, and the album screen should follow the same pattern.

Right now VideoListFragment holds msgLockStart, msgLockDone, msgDeleteDone, msgDeleteStart and msgDeleteProgress as private instance finals. Nothing reads them. VideoMessageHandler's switch uses raw case labels 24, 25, 27, 28 and 29. VideoLockRunnable and VideoDeleteRunnable send the same raw numbers. The only link between them is a comment asking people to keep them in step. That is the real problem: a code can change on one side and drift out of step with the others without anything flagging it.

The obvious fix would be to make the existing fields visible. But a Java case label needs a compile-time constant, and an instance field reached through fragment.msgX can't serve as one. So I'll make the fields static final in package scope and give them upper-case names: MSG_LOCK_START, MSG_LOCK_DONE, MSG_DELETE_DONE, MSG_DELETE_START and MSG_DELETE_PROGRESS. The handler and the runnables will reference them through VideoListFragment. The values stay 24, 25, 27, 28 and 29, so ordering and dispatch don't change. The comment that says "change them together" goes away, and the header comment on the handler drops its claim that the case numbers match. AlbumFragment, AlbumHandlerCallback and DeleteRunnable have the same setup, so I'll convert them the same way with their MSG_TOO_MANY, MSG_DONE, MSG_REFRESH, MSG_DELETE_START and MSG_DELETE_PROGRESS. All of these classes are probably in the same package, but I still need to check that package-private access reaches each of them.

Some comments inside the runnables still mention "28", "29" and "27" by number. Those are still accurate, so I'll leave them. For a test, I want to pin down that a delete run sends exactly one DELETE_DONE, both on a normal finish and on cancel. I also want to check that START comes before any PROGRESS, that each PROGRESS carries a zero-based arg1, and that the lock run sends LOCK_START and then LOCK_DONE.